The login window's code uses local names that hide what they hold. The SMS code is in `vc`. Every inflated view is called `mView`, which reads like a member field even though it is a local. The "more login options" row's layout params are in `framLP`. The fail callback's parameter is called `code` even though it carries a message that gets toasted. This makes the file hard to read and easy to misread during review. The names should say what each value is. Behaviour, strings and BI trace codes must stay exactly as they are.

The login window has several short or misleading local names. In the SMS login click handler and in `checkButtonState`, the verification code text goes into `vc`. It is checked with `TextUtils.isEmpty`, compared against length 4, and put into the `info` map under the key "code". In `getLargeItemView`, `getSmallItemView` and the express-login warning dialog, the inflated layout is named `mView`. The `m` prefix usually marks a member field, so a reader scanning the method has to check whether it is one. In the expand handler inside `setClickListeners`, the layout params of `others_login_ll` are called `framLP`, a misspelled abbreviation. The `onFail` callback names its argument `code`, but the body passes it straight to `toastMessage`, so it is a message, not a code.

There is no functional fault here, only naming that costs reviewers time. The `code`/`vc` pair is the most confusing. In one place `code` means an error message, and further down the real SMS code goes under a different name into a map entry keyed "code". I want each name to match the content it holds. So the SMS input becomes `code`, lining up with the map key, and the callback argument becomes `errorMsg`. The inflated views become `itemView` in the two item builders and `warnView` in the guest warning dialog, because that view is handed to `DialogUtil.buildNoNavigationDialog`. The params become `rowParams`, since the comment right beside them describes the widened row.

Renaming `vc` to `code` is safe only if no other `code` is in scope at that point. The `onFail(String code)` parameter belongs to an anonymous callback in an earlier block, not to the SMS click handler, so its scope does not reach there. Renaming it to `errorMsg` also removes any chance of the two being read as the same thing. In `checkButtonState`, `code` is a fresh local with nothing to shadow. I considered leaving `mView` and only fixing `vc`, but a half rename keeps the inconsistency, so I am doing all of them in one pass. I am also leaving `warning_tx`, `others_login_ll` and `other_scroll` alone. Those are tied to resource ids or fields used elsewhere, and renaming fields reaches further than these local cleanups.

Edge cases mostly mean keeping everything else byte-identical. The toast strings "请输入短信验证码" and "验证码不正确" stay. So do the trace codes "10004", "10005" and "10006", the resource names passed to `ResourceUtils`, and the length check of 4. The map key stays "code"; only the variable holding the value changes. The anonymous `Runnable` and the click listeners capture only fields and `final` parameters, so the renames do not change what they capture.

Nothing outside the file needs to change, because every renamed identifier is a local or a parameter. The `onFail` parameter name is not part of the interface contract. I should still confirm the callback interface compiles unchanged and check that no other local called `code` or `itemView` sits in an enclosing scope I haven't read.

No new behaviour needs a test. An existing or quick UI check is enough. With an empty code, the SMS login should toast the empty-code message and trace "10004". A three-digit code should trace "10005". A valid phone with four digits and the agreement checked should switch the button to the normal drawable. The express warning dialog should still show its cancel and quick-login buttons. A failed request should still toast the message it receives.